The Kappa medkit breaks on a dedicated server. When used, it plays its heal or poison sound through the client's player object. It also translates the item name for the poison chat message through the client-only translation class. Neither exists on a dedicated server, so there the item fails. In single player the sound is only heard by the local user. The medkit should work the same on a dedicated server as in single player, and players near the user should hear the heal and poison sounds.

Right now, when the medkit heals, onItemRightClick builds a SoundEvent for "cedkappa:medkit" and plays it with Minecraft.func_71410_x().field_71439_g.func_184185_a. The existing comment already admits this is the client player singleton reached from a server-side branch. It only works when both sides share one process. The poison branch does the same with "cedkappa:poison". It then builds its chat line with net.minecraft.client.resources.I18n.func_135052_a. That class is client-only too, so a dedicated server cannot resolve it.

I don't want to send a packet to the client to play the sound. The project has a client message handler that can play sounds, but this logic already runs on the server, and the world can broadcast the sound itself. So I'll call world.func_184133_a with a null player, the user's position from func_180425_c, and SoundCategory.PLAYERS. I'll keep the volume of 100 and pitch of 1. A null excluded player means the user hears it as well. For the chat text I'll switch to net.minecraft.util.text.translation.I18n.func_74838_a, which resolves on the server. The same client-import swap is needed in the command class, and that class is probably getting other fixes too. Once both call sites are gone, the Minecraft and client I18n imports can be dropped from this file.

One edge case: the server-side translator uses the server's language file, not each client's locale. I accept that here. The heal amount and the consumption of one item stay as they are. To test it, I'll load the class on a dedicated server with no client classes present. Using the medkit should give no class-loading error. A second player nearby should hear the medkit and poison sounds. The poison message should show the translated item name followed by " was outdated and poisoned you" in dark red.